VpnSdkProvider still does its start-up work against an older set of VPN SDK types and an unclearly named notification helper. The status service and the default notification factory now read their settings from the com.module.vpncore types. So the protocols and notification setup that the provider fills in at app start probably never reach the service that uses them, and the module likely does not build cleanly. The provider should register and initialise protocols, and create the notification channel, through the same SDK types and standard androidx notification classes as the rest of the module.

Today the provider imports VpnSdkInit, VpnSdkStartBuilder, AllowedApps, DefaultNotificationChannel and OpenVpnProtocol from internal.modules.vpn. It loops over VpnSdkStartBuilder.protocols as VpnProtocol values and calls init(appContext) on each. For the channel it builds a `j` from an unclearly named package and calls createNotificationChannel on that object's `g` field, only when sdkInt is at least O. Meanwhile VpnStatusService is moving to read VpnSdkStartBuilder.notificationFactory and VpnSdkStartBuilder.protocols from com.module.vpncore. DefaultNotificationFactory is moving to NotificationCompat.Builder. That leaves the provider writing into a different registry from the one the service reads.

I'll point the provider at the com.module.vpncore versions of the same classes and treat each protocol as a VpnFactory. OpenVpnProtocol now implements VpnFactory with the same init(Context) method, so the loop body stays as it is. I could put an adapter between the old VpnProtocol and VpnFactory, but that would keep two registries alive for no benefit. For notifications I'll get NotificationManagerCompat.from(appContext) and call createNotificationChannel on it directly. The Build.VERSION_CODES.O guard stays, and the lock-screen visibility of -1 is unchanged.

Protocols must keep registration order, because the service uses the first registered factory. The new map is a LinkedHashMap, so that order holds. Protocols added by beforeInit still get init called, since the loop covers the whole map. Other callers of the old internal.modules.vpn classes still need a look. A test should check that after onCreate the "openvpn" entry is in VpnSdkStartBuilder.protocols and was initialised, that VpnStatusService resolves the same factory, and that on O and above a channel is registered.